Wherever the app refreshes the device's local IP address, the code first stores the result in a throwaway local string and then passes it on. This clutters the code and is repeated in several places. The same value should go straight to the device, with behavior unchanged.

In DetectNetworkChange's broadcast receiver, the local IP is refreshed in two places. One is the branch that calls getWanIpAddress and then resets flag_call_gwi to -1. The other is the tail of onReceive, which runs for every broadcast that passed the connection check. Both do the same two steps: they assign giw.getLocalIpAddress() to a local variable named s, then call dev.setIPlocalAppDevice(s). AppNameFragment has the same pattern. The temporary adds nothing. The name s says nothing, and because it is declared in two scopes of one method it is easy to confuse one with the other.

I'll pass the getter's result straight into setIPlocalAppDevice at all three sites and nothing more. The order of calls stays the same. getLocalIpAddress still runs after getWanIpAddress, and in the fragment still before getWifiInfo, so any side effects keep their timing. A null return still reaches the setter exactly as before. No test should notice a difference. At most, a check that the device's local IP matches the getter after a broadcast confirms the rewrite behaves the same.